If retrieving a document fails with an exception, the multipart input stream is never really closed. The close in the finally block still runs with closing disabled. The stream should always be closed, whether the retrieve succeeds or fails, so that connections and buffers are not leaked.

Right now `mpin.setCloseEnabled(true)` is called only on the normal path, after the processing loop. The finally block then calls `mpin.close()` without any check. If an exception is thrown earlier, closing is still disabled, so that `close()` probably does nothing and the stream stays open. The existing comment even says so. Calling `close()` directly on the underlying stream is not the answer here, because the multipart wrapper is what tracks the close state. The clean fix is to turn closing on inside finally itself, so every exit path closes the stream the same way.

I'm also adding a null check on `mpin`, since the failure could come before it is assigned. Otherwise the cleanup would throw a NullPointerException that hides the real exception. I'm keeping the `setCloseEnabled(true)` on the success path, because the performance-trace handling after it may depend on it, and I'm updating the comment there to match. A test should force an exception in the middle of processing and check that the stream ends up closed. It should also cover a failure that happens before `mpin` exists.